Several screens are supposed to use data binding but can't. The layouts behind the card item, title item, recycler-only screen, progress frame, card row, view pager and image row rows each have binding classes. Inflating or binding any of them through the data binding entry points gives back nothing usable instead of the expected binding object, so callers get null or crash. These seven layouts need to resolve to their binding classes the same way the other data-bound layouts already do. The image row binding should also offer the usual static inflate entry point.

The central mapper for the app's data binding works in three steps. First, a static INTERNAL_LAYOUT_ID_LOOKUP table maps each data-bound R.layout id to a small integer; the last entries are R.layout.h6, hd and hh at 31, 32 and 33. Next, a switch on that integer checks the view's tag string, such as "layout/hh_0", and builds the matching *BindingImpl; when the tag does not match, it throws an IllegalArgumentException. Last, the idsByName map serves reverse lookups from tag to layout id. When a layout id is not in the first table, the lookup falls through and the mapper returns null. That is what happens today for R.layout.cp, cq, cs, dc, db, view_pager and image_row. Their binding classes exist, but nothing routes to them. So DataBindingUtil-style inflate or bind calls on those layouts probably come back null.

The fix is to register all seven in the same three places. I keep the generated style here and do not hand-wire these screens with findViewById or plain view binding. Every other layout in the project goes through this mapper, and the binding classes already extend ViewDataBinding and expect a DataBindingComponent. So I continue the numbering from 33: cp → 34 (CardItemBindingImpl), cq → 35 (TitleItemBindingImpl), cs → 36 (RecyclerOnlyBindingImpl), dc → 37 (ProgressFrameBindingImpl), db → 38 (CardRowBindingImpl), view_pager → 39 (ViewPagerBindingImpl), image_row → 40 (ImageRowBindingImpl). The short layout names are unclear, so I pair each one to its Impl class with care. The order here is not alphabetical, with dc before db, and that is fine because only uniqueness of the integers matters. Each new case copies the existing failure path, so a mismatched tag still throws with a message built through StringDecryptor.xorDecode, the same as its neighbours. I also add the seven Impl imports next to the existing ones.

Now the edge cases. The integers must not collide with any earlier entry, or one layout would quietly build another's binding. The tag literal in each case has to match exactly the tag that the layout XML produces. That XML needs a layout root so the "_0" suffix exists, and I will check each file to confirm it. The idsByName entries must use the same strings as the switch cases, or getLayoutId lookups will disagree with getDataBinder. If any of these layouts has landscape or other configuration variants, they would carry different tags and need their own branches; that still needs a look.

Other work goes with this. The ImageRowBinding abstract class gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.image_row and a null component. That path goes back through this mapper, so it only works once image_row is registered. The other binding classes probably need the same kind of factory methods, and the Impl classes must have constructors taking (View, DataBindingComponent), which is how the mapper calls them. I also need to check whether the mapper tracks binding variable ids or a per-layout count anywhere else that has to grow to cover the new layouts.

For testing, I want an instrumented test that inflates each of the seven layouts through the data binding utility. It should assert that the result is non-null and is the expected *BindingImpl type; image_row should go through the new ImageRowBinding.inflate. The test should also pin down that getLayoutId for each "layout/…_0" tag returns the matching R.layout id. Finally, binding a view whose tag does not match should still raise IllegalArgumentException rather than returning a wrong binding.